Deleting a topic from the list can remove the wrong row. If another delete is started before the first request's success callback runs, the shared row index has already changed. The row removed should always be the one the user asked to delete.

Right now the success callback in Topic_delete_HttpResponseHandler reads the adapter-wide `position` only when the response arrives. It then calls `lstData.remove(lstData.get(position))`, which removes by object because passing the Integer itself would pick `remove(Object)` and remove nothing. Because `position` is a shared adapter field, a second delete tapped before the first response comes back probably overwrites it. The first callback would then drop the second topic, and the second callback finds `position` null and removes nothing.

My fix is to resolve the Topic in `init()`, when the handler is built, and hold it in a field on the handler. On success I remove that object, then null both the topic and `position` so a repeated callback does nothing. This assumes the handler is created at the moment the delete is issued, after `position` is set. I still need to check the call site. A test should start two deletes, finish them in either order, and confirm each removes its own topic exactly once.